The pill-shaped animated-content transitions used by the cheat code segment UI (kinds 18 and 19 in SegmentValidator) call a helper that the settings glass components no longer expose under that name. The code must build again, and these transitions should keep their existing animation behaviour.

For kinds 18 and 19, SegmentValidator casts its argument to an AnimatedContentTransitionScope and passes it, with the scope's targetState cast to Boolean, to createPillTransition, which is imported from app.settings. That top-level function is probably no longer the entry point the settings package offers. The transform now lives as contentTransform on the GlassComponentsKt file class, so the import and both call sites point at something that is missing or stale. The fix is to import GlassComponentsKt and call GlassComponentsKt.contentTransform with the same two arguments. I should still check that its signature is (scope, Boolean) and that it returns the same transform type as before.

The two branches stay duplicates, so I change them the same way and leave the casts alone. A non-Boolean targetState still throws on the cast. No other part of the validator changes. A test should run kinds 18 and 19 with a scope whose targetState is true and one whose targetState is false, and check that each returns a non-null ContentTransform.